The HTTP callback base class reports its failures with bare numbers: 0 when the host can't be resolved, 104 for other IO errors and for parse errors, -10001 for an empty body, and it compares the server status against a literal 200. Subclasses and callers have to know these magic numbers to react to failures, and nothing ties them to the status codes the rest of the SDK uses. Please make these codes named and shared, so code handling a failure can refer to them by meaning. What each situation reports should stay exactly as it is today.

Today `HttpRequestCallback` hard-codes its status values. In `onFailure`, an `UnknownHostException` goes to `resultFail(0, "请检查手机网络设置")`, and any other `IOException` goes to `resultFail(104, e.getMessage())`. In the response path, an empty body gives `resultFail(-10001, "无响应")`. A parsed `HttpResponse` counts as success only when `getStatus() == 200`. Both the `JSONException` branch and the generic `Exception` branch report 104 with "数据解析异常". The comments around these calls also name the raw numbers.

`com.galvafen.sdk.common.HttpConstant` is already used by `ServerUtil`, so it is the natural home for these codes, not a new class or private constants in this callback. I plan to use `HttpConstant.NOT_NETWORK`, `UNKNOWN`, `REQUEST_RESPONSE_EXCEPTION` and `CODE_SUCCESS`. I still need to check whether each one already exists and holds exactly 0, 104, -10001 and 200. If one is missing or has another value, I have to add or fix it, because any subclass that compares against the old literals would otherwise break without notice. The comments will name the constants instead of the numbers. They must stay accurate, including the note that UNKNOWN covers both network and parse failures. Splitting that code is a behaviour change, so it is out of scope here. The same cleanup runs through `ServerUtil`, where the literal 1 passed to `onServerResult` becomes `IGalvaFenSDKCallBack.STATUS_SUCCESS`. The other files in this cleanup need the same review.

A test should fix the values, not just the names. An `UnknownHostException` should yield NOT_NETWORK (0). Any other `IOException` should yield UNKNOWN (104) and carry the exception message. An empty body should yield REQUEST_RESPONSE_EXCEPTION (-10001). A body with status 200 should reach the success path. A non-200 status should pass through unchanged with its message. Malformed JSON should yield UNKNOWN with "数据解析异常".